In the binding factory, slot 234 currently builds a ChannelSort from the settings store. Whatever depends on that binding expects a reader of the live TV settings, not a sorter. That dependency either fails to resolve or gets the wrong object. The slot should supply the live TV settings reader, built from the same settings, so live TV screens get their preferences.

The factory switches on an integer key. Case 234 currently constructs ChannelSort, passing settingsStoreProvider.get() cast to Settings4. The consumer of that slot probably expects a LiveTvSettingsReader. That would explain a bad cast or the wrong behaviour at injection time. LiveTvSettingsReader takes the same Settings4 argument, so the least risky fix is to construct it in that slot and leave the provider wiring and every other key alone. I'd rather not add a new key or reorder keys, because the neighbouring cases (231–236) are indexed positionally, and shifting them would break other lookups.

I still need to check whether anything else relies on slot 234 producing a ChannelSort. If ChannelSort is needed somewhere, it may need its own binding. I also need to confirm that LiveTvSettingsReader's constructor takes exactly a Settings4. A test should resolve key 234 and assert that the instance is a LiveTvSettingsReader backed by the injected settings store.